Every screen that talks to the backend has the full server address, with IP, port and API version path, typed directly into its network call. The auth, password-reset, friends and contact screens all do this. Pointing the app at a different server means editing many files and risks missing one. The endpoint URLs should be defined in one shared place and used by every screen.

In OTPVerificationActivity, the resend flow posts to a hard-coded forgotPassword URL, and the verify flow posts to a hard-coded verifyOTP URL. The same base address and version prefix appear in ResetPasswordActivity, SetPasswordActivity, LoginActivity, RegisterActivity, UsernameActivity, FriendDetailsFragment, FriendsFragment and ScanUserFragment. The base URL is duplicated in each one, so nothing single controls which server the app uses. I want a utility class in the utils package holding one constant per endpoint, and each call site will reference it. Building URLs inside each screen from a shared base string would still scatter the paths. An enum or wrapper around AndroidNetworking is heavier than this needs.

Each constant has to reproduce its old path exactly. The contacts endpoint is a GET where the user id and page query are appended, so its constant must end with the trailing slash. UsernameActivity posts to the availability path, so its constant, probably named after its setUsername tag, still has to resolve to that path. The request tags, bodies and priorities stay as they are. A quick check should compare each constant's value with the former literal, so the app keeps hitting the same routes.